After resetting a password on a phone that has no saved account, the app automatically goes to the login screen with the new password. The login ID stays blank or stale, so auto-login fails. The reset phone number should become the login ID, so the user lands logged in.

On a successful reset, ResetPswdActivity builds an Intent for LoginView and passes only the new password under "newPswd". The phone number the user typed, resetPhone, is never handed over. LoginView probably takes the account from the stored "LoginID" config value. That works when the phone already has that account saved. On a fresh device, or one where another account was last used, the login view has the new password but no matching ID.

I'll store resetPhone as "LoginID" through ConfigUtil just before starting LoginView. I prefer this to adding another intent extra because LoginView probably already reads that key, so its logic stays as it is. It also means the number is remembered for later launches. A side effect is that it replaces whatever account ID was saved before, which seems right after a reset. The account test should stop logging in first and only register the account, then check that the reset finishes logged in as that phone.